String resource names carry odd, unclear prefixes such as walk24b_, issue29e_ and net24b_. Those prefixes say nothing about what a string is for. The strings should be renamed to purpose-based names, and the tests that look them up should follow, so the resources are easy to find and reuse.

In the EV charging settings test, the empty charger list case checks the hint on tvMqttSn. When the system reports no chargers on its bus, llUserSnList is visible, and the test compares the hint against R.string.walk24b_select. That prefix is unclear. The text itself is a generic "select" prompt, so it probably belongs under a neutral name like select_choice. Other strings are getting the same treatment: the test-mode label becomes dc_test_mode, and the network titles lose net24b_ for network_.

Once the resource is renamed, R.string.walk24b_select no longer exists, and the test would fail to compile. The test should keep checking the same behaviour under the new name. The hint should still match the select prompt, with the popup opening on click. Every layout and code reference to the old name still needs a look to confirm it is updated too. Otherwise the build breaks or the hint reverts.